When the phone's time zone differs from the place's chosen time zone (say a Sydney location viewed on a phone set to London), alarms and notifications fire at the wrong moment. The planetary hours are shown correctly, but the alarm scheduler hands AlarmManager a time that is shifted by the difference between the two zones. An alarm for the next Mercury hour, or a notification set from the search screen, should go off at the real instant that hour begins, whatever zone the phone is in. Otherwise users get woken or notified hours early or late.

Right now the scheduler sets pendingAlarm.alarmTime from DateTimeUtils.convertToCurrentZone, both for notification configs (from config.time.timeInMillis) and for planetary-hour alarms (from each scheduledTime). The hour timestamps it loops over already hold the chosen zone's wall-clock time read as if it were in the phone's zone. That shift is for display. Sending it through convertToCurrentZone again, or reusing it as it is, leaves the zone difference in the value given to AlarmManager. When the two zones match, the offsets cancel, so the bug only shows up when the phone is in a different zone.

I want a small private helper that turns a shown timestamp back into a real instant. It adds the phone's default offset and subtracts the offset of the zone in TimeZonePref.timeZone, both looked up at that timestamp. I'll use it in the four places that now call convertToCurrentZone: the notification path, the two calls in the "earlier than current best and in the future" comparison, and the assignment of the winning hour. The condition also checks raw scheduledTime against DateTimeUtils.currentCalendar. I'll keep that check as it is, because it compares the shown value with the shown clock. Taking the offset at the shown timestamp instead of at the true instant can be off near a DST transition. For ordinary hours that's acceptable, but it's worth keeping in mind.

The test should put the place in Sydney, load the hours with the phone in Sydney and again in London, and confirm the planet sequence matches. With the London hours left loaded, a Mercury alarm must trigger at the real Sydney Mercury start. A notification whose time comes from a shown hour must trigger at the matching real hour's start.